The static list of folder display names on the notification detail fragment is called `bimapinboxmodule`. The name is unclear and does not say what the list holds. It holds the localized names of the ten notification folders, indexed by folder position, and several classes read it: the individual email fragment, the notification screen's sub-module click handler, and the notification manager's documentation. Give the list a name that says it holds folder names, so readers of those call sites understand the indexing contract. Behaviour, ordering and localization must stay exactly as they are.

Today `NotificationDetail_Fragment` keeps a public static `List<String>` named `bimapinboxmodule`. It rebuilds the list from the string keys inbox through all. For each key it looks up the localized text via `dbHelper.getControlText` and falls back to the resource string when that text is empty. Everything else treats the list as "index → folder display name". The fragment's own header uses `moduleIndex < size()` as a guard. `Notification_Screen.onSubModuleClick` bounds-checks `folderIndex` against its size. `Notification_individual_email_Fragment` reads the name for the title and compares it case-insensitively with the Saved and Trash labels to decide whether to show the put-back button. Javadoc comments in this class and in `NotificationManager.setInboxListApi` describe the folder index as an index into this list.

The problem is only the identifier. "bimapinboxmodule" suggests a bimap or a module object, but it is a plain ordered list of names. I will rename it to `folderNames` and keep the field public and static, because the other classes reach it directly. Wrapping it in an accessor or turning the folder order into an enum would be cleaner, but it would widen the change and risk altering behaviour. A straight rename keeps the semantics identical. The initial empty `ArrayList`, the reassignment before filling, the bounds checks and the equalsIgnoreCase comparisons all stay as they are.

Every reference has to move together, or the build breaks. That means the declaration, the reassignment and `add` inside the loop, the header lookup, the four `get` calls and the comment in the email fragment, the size check in `Notification_Screen`, and the doc comments here and in `NotificationManager`. I still need to search the project for any other uses, such as layouts, other fragments or tests, that reference the old name. A test only needs to confirm that the list still has one entry per folder key in the documented order. It should also confirm that folder lookup from the bottom bar and the Saved/Trash put-back visibility behave as before.